The coin list adapter refers to row views by names that the shared two-text row layout's binding does not have, so it no longer builds. It should build again and still show each coin's symbol, its icon, and the check mark on the selected coin.

Right now `onBindViewHolder` writes the symbol to `binding.label`, loads the icon into `binding.coinIcon`, and toggles `binding.checkIcon`. The `ConstraintTextsBinding` that rows inflate probably exposes `start`, `centerText` and `end` instead. I'll point the adapter at those names rather than renaming ids in the layout. The layout is probably shared by other screens, and the stable-coin focus listener has the same drift (`amountInput` versus `edtAmount`), which I'm fixing in step. So the code should follow the current binding names. `centerText` isn't typed as an `ImageView` in the binding, so `setSymbolIcon` needs a cast. Whether that view is an image at runtime still needs a look, because if it isn't, the cast throws on every bind.

The click debounce of 1500 ms and the match on `productSymbol` stay as they are. With no `selectedCoin`, the check view's visibility is still not touched. A test should bind a row and check three things: the symbol text lands in `start`, the icon loads without a cast failure, and `end` is visible only when the selected coin's `productSymbol` matches.